Our composables still build their click ripples with the deprecated `rememberRipple` from the old material ripple package, so the build emits deprecation warnings. We want the ripple indications to use the current Material 3 API, and each tile and button should look and behave as it does now.

In `_actionListTile`, an enabled tile gets a `Modifier.clickable` whose indication comes from `rememberRipple(color = rippleColor)`. A disabled tile gets no clickable at all. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory. That factory takes the same `bounded`, `radius` and `color` parameters and returns an indication. It is not a composable that remembers anything, so it can be called the same way inside the modifier chain.

The fix is to import `androidx.compose.material3.ripple` in place of `androidx.compose.material.ripple.rememberRipple` and call `ripple(color = rippleColor)` with the argument unchanged. The interaction source is still remembered separately and the disabled-tile branch is untouched. I could wrap the call in `remember` myself, but I don't think it needs it. The other ripple call sites (`ListTileButton`, `FilledButton`, `TextFieldExplanationButton`, `RoundedIconButton`) need the same swap with their `bounded` and `radius` values kept. A screenshot or UI test should confirm that an enabled tile still ripples in `rippleColor` and invokes `onClick`, and that a disabled tile shows no ripple and never calls it.